The guard list has no separate rendering for alarm records. We want an adapter for them that reuses GuardAdapter's shared state: context, list, user name, care object and parent adapter. GuardAdapter is a final Kotlin class, so nothing can extend it. Its calls into the footer adapter also need to keep compiling as that adapter's API changes. Behaviour for existing guard items must stay the same.

GuardAdapter is declared as a plain Kotlin class, which makes it final. The new alarm-record adapter, GuardAlarmAdapter, needs to extend it so it inherits mContext, mList, mUserName and the parent-adapter wiring instead of duplicating them. I could copy those fields into a standalone RecyclerView.Adapter, but the alarm item reuses the interaction plumbing through InteractiveContract.View, and a copy would drift. So I'm opening the class. I'm also making setFootAdapterGlobalMes open, because a subclass that has no footer of its own may need to ignore or redirect that call. Other non-override members stay closed until a subclass actually needs them.

The footer adapter returned by getFootAdapter() probably now exposes openTime and timeDownAsc as Kotlin properties instead of getOpenTime() and getTimeDownAsc() methods. I'll switch getStartOpenTime and getIsOpenReal to property access. Their fallbacks of 0 and false, used when no footer adapter exists, stay as they are. BillPaymentAdapter's interactiveItemClick now takes a non-null ViewHolder, so I still need to check the InteractiveItemClick interface and every other implementer for the same signature. A test should confirm both getters still return their fallbacks with no footer. It should also confirm that a subclass overriding onCreateViewHolder and onBindViewHolder binds without touching the parent's other view types.